When a recorded ride is rejected by the server during sync, for example a ride paused from the notification within its first second so that it lasts 0 s, the app is supposed to report the bad track back to the server so the failure can be investigated. Today that report probably never arrives in usable form: the rejected ride is skipped, and the server gets no failure log entry. Rejected rides should still be skipped, but each one should reliably produce a failure log entry on the server.

In SyncService, when the server rejects a workout, the loop serializes the track with a plain new Gson() and passes the JSON to submitBadTrack before moving on with continue. A default Gson walks every field of the object that is not transient or static. The track is probably an ORMLite-managed entity, so it may hold back-references, foreign collections or framework objects. Serializing those can recurse or throw, or produce a payload the server cannot use. Either way the report is lost. The rejection itself works, since the workout is not stored, but nothing useful reaches the server.

I want to build the serializer with GsonBuilder and excludeFieldsWithoutExposeAnnotation, so only fields explicitly marked for export are written. The other option is to mark the troublesome fields transient or write a custom serializer for the track. That touches more of the model and is easier to break as the model grows. With the opt-in approach I still need to confirm that the fields the server needs carry @Expose on the track class and whatever it nests. Otherwise the report would be an almost empty object, and that check may need changes in the model classes.

The test reproduces a real rejection. It starts tracking for a fresh user, fires the first action on the tracking notification, which pauses the ride, and advances the clock by 1100 ms. It then saves and syncs. It asserts that the server holds no workouts and that the first entry in the fake backend's logs has type WORKOUT_FAIL. The logs are reached by reflection through AppHost's static server and its backend, so the test checks what the server actually received.